Our SharedPreferences calls pass a bare 0 as the mode, and version checks compare against a raw 16. Readers have to remember what those numbers mean. Every call should state its intent by name, so the code is easier to read and lint stays quiet, with no change in behaviour.

In the wear message handler, ListenerService reads and writes the alarm flag through getSharedPreferences(MainMobile.PREFS, 0). That happens at two points: it seeds mIsAlarmOn from the stored value, then writes it back after each message on WEAR_MESSAGE_PATH. The same literal 0 appears in MainMobile, MyWidget, Receiver and the tests. MainMobile also compares Build.VERSION.SDK_INT against 16. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The stored file, the keys and the commit semantics all stay the same. The service, the widget, the receiver and the screen keep sharing one preferences file.

Inside the service, which is a Context, MODE_PRIVATE resolves without an import. MyWidget and Receiver work from a passed-in Context and already have the Context type available, so they can use Context.MODE_PRIVATE. ScreenTest needs an added import for it. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The existing AlarmTest and ScreenTest cases should keep passing unchanged. That shows the flag still round-trips between the service, the widget and the screen.